Every Robolectric test that boots the app repeats the same setup: it resets the process state on construction and again after each test through its own @After method. Copying this into each new test class is easy to get wrong or forget, and a missed reset lets state leak between tests. The fresh-process guarantee should be declared once and shared by every such test.

Right now CartButtonTest, like QuantityViewTest, DeepLinkRouterTest, MainFragmentTest and the other app-booting tests, has an init block that calls FreshProcess.reset() and an @After leaveNoProcessState() that calls it again. The blocks are identical everywhere, and RemoteConfigTest also builds the long cast chain from App.getComponent() down to the DataComponent. I'll move the init and the @After into an abstract base class next to FreshProcess and idleUntil in the test package, and have each test extend it. A JUnit rule would also work, but the reset has to happen in the constructor, before field initializers like the activity built in DeepLinkRouterTest run. A superclass init runs before subclass property initializers, and a rule does not. JUnit 4 still discovers an @After method that is inherited.

The base also gets a protected data accessor for the DataComponent. That needs the DataComponent and org.junit.After imports there, and each test can drop its FreshProcess and After imports. I'll keep the existing test bodies unchanged, so the current assertions on badge counts, back navigation and so on show the refactor keeps isolation intact.